The cash-card chooser screen is hard to read. It refreshes the card list when it sees a bare number, 888. The card-manage buttons call a helper called `bindViews` that actually opens the remove-binding dialog. The helper `getFeeText` actually formats the maximum amount for the large-payment tip. Behaviour is fine. The names and the magic number should say what the code really does, so later edits don't misread it.

Today `onPartOperation` compares the operation code to the literal 888, with only a comment saying it means bank-card data changed, and then reloads `cardChooseLayout` from `dispatcher.getCards()`. I'd rather compare against the dispatcher's named operation, `PayCashCardChooseViewControllerDispatcher.OP_REMOVE_CARD`, which I expect already exists there. I still need to confirm that its value is the same code the dispatcher sends for a card-list update. If it isn't, the refresh silently stops. I'll leave the existing comment as it is. The method called `bindViews` binds nothing. It only forwards to `dispatcher.showRemoveBindDialog()`, so I'm naming it `showRemoveBindDialog`. `getFeeText` returns `PayAmounts.formatCentAsText(dispatcher.getMaxAmount())`, which is a limit, not a fee, so `getMaxAmountText` fits better.

Both methods are protected. That is the real risk: a subclass that overrides `bindViews` or `getFeeText` without `@Override` would still compile but stop being called. I need to search for subclasses and other callers and rename them too. Inside this class, the landscape and portrait manage-button listeners and the `bdp_paycenter_pay_big_tips` formatting are the only call sites to update. A test should pin down behaviour that must not change. When the dispatcher's card-update operation arrives, the list reloads. Either manage button opens the remove-binding dialog. The big-amount tip shows the formatted maximum amount.